Status toasts in the plot address update listener pick their style (success, warning or error) with bare numbers like 1, 2 and 3 passed to `AndroidDesignHelper.showStatusToast`. The same pattern appears in the other address listeners. Readers cannot tell what a call means without opening the helper, and a wrong digit goes unnoticed. I want every toast call in these listeners to state its severity by name, so intent is obvious at the call site. Each toast must still look exactly as it does today.

Today the plot address listener calls `AndroidDesignHelper.showStatusToast` at several points, and each call passes a raw integer as the last argument:
- For E422-style errors, 3 is used both in the loop over the response's own detail list and for the top-level error message.
- The default error message uses 3, both in the non-422 branch and in the outer catch.
- The `pa_updated` message after a successful update uses 2.
- The `ra_address_validation` fallback in the inner catch uses 2.

The helper maps these numbers to a visual style. Nothing at the call site says which number means which style.

My plan is to give the helper named constants `TYPE_SUCCESS`, `TYPE_WARNING` and `TYPE_ERROR`. Every literal in the listeners will use them, replacing 1, 2 and 3 one for one.
- I'm choosing named ints over an enum or separate `showSuccess`/`showError` methods. That keeps the existing method signature and every other caller working unchanged, and it keeps the edit mechanical across this file and the sibling listeners: `ResidentialAddressUpdateListener`, `ResidentialAddressSaveListener` and `AddressUpdateResponseListener`.
- An enum would force a signature change, and possibly a rewrite of the helper's internals, for no behavioural gain.

The key risk is the mapping itself. The constants must hold exactly the values the helper already branches on, or toasts will silently change colour or icon. I still need to check how `showStatusToast` treats each value, and whether it has a default for unknown ones, before I fix the numbers.

The translation is strictly literal. The `pa_updated` success toast here keeps its current warning level, matching the 2 it passes today. The sibling save listener shows the same string with 1, which will read as `TYPE_SUCCESS`. With names at the call sites that mismatch becomes easy to spot. It deserves its own look, separate from this behaviour-neutral cleanup. I'm also leaving the loop bounds and the exception handling as they are.

Other files probably pass the same literals too, so I'll search the project for remaining numeric calls to `showStatusToast` and convert them in the same pass. A small unit test should pin the three constants to the values the helper's styling logic expects. Ideally it also asserts that each constant selects the intended style, so a future renumbering can't quietly change what users see.